The common-friends screen in this class is hard to read because its names don't say what they hold. The property key that each list item uses to carry a profile id is called TAG. The feed being scanned for common friends is called subCat. The profile loaded when a user enters an item is called entry. A reader has to trace each one to learn what it means. Rename these so they describe their roles, including the comment that refers to the key. Behaviour must stay exactly the same: the same items are listed, and download and enter act on the same ids.

Right now init goes through each feed returned by user.getPhotos(). For every entry whose getCreatedAt() value is found in SocioCell.profileStore, it builds an Item through ItemFactory, stores that value as a Long under the Byte key TAG, and adds the item to the list. Later, onCommand reads the Long back from TAG and uses it in one of two ways. On downloadCommand it passes it to a LoadResultHandler. On enterCommand it loads a Profile2 from SocioCell.dataStore and opens an ItemListScreen. The javadoc already explains that the key holds the profile id, but the name TAG hides that. The loop variable subCat suggests a category rather than a feed of friends. The local entry in onCommand is really a loaded profile, and entry is easy to confuse with the feed entries used in init.

I'll rename TAG to ID_KEY, subCat to group, and entry to profile. I'll also update the comment in onCommand that names the key. I'm keeping the constant's value and type, a Byte of 0, as they are. Items from this screen store their id under that exact key, and onCommand casts the stored value on that assumption. Changing the value, or moving to a string key, could break that match if anything else reads these properties, so that is out of scope.

TAG is private and everything else I'm renaming is a local, so nothing outside this class should need to change. I'll still search the file for any leftover use of TAG. The code should compile as before. A simple check would be that, after the rename, init adds the same items to the list, and that both commands still pull the same id and reach LoadResultHandler or loadProfile with it.